The JS bridge handlers are inconsistent. Each subclass of JsBridgeHandler overrides a differently named method (handle, handleJsMessage, handleMessage, handleAction, onMethodCall), and callbacks are answered through assorted method names. The bridge is now in the app.jsbridge package, and every handler, including JsAudioHandler, needs to compile against it.

JsAudioHandler imports JsBridgeHandler and JsCallback from the bare jsbridge package and overrides handle(cmd, datas, callback). If the cmd is null it returns before the presenter is touched, and unknown commands are ignored. The bridge now sits under app.jsbridge with one entry point, handleCall. So the old imports no longer resolve, and the old override name no longer matches anything. The other handlers have the same drift. LiteratureJsHandler uses handleJsMessage, SpellGroupJsBridge uses handleMessage, PostDetailJsHandler uses handleAction, and PreviewActivity's handler uses onMethodCall. Their responses use respond or onResult, where callback.callback is now expected.

In this file I only change the imports to app.jsbridge and rename the override to handleCall. The parameter names and the body stay as they are. A compat alias for the old names would only keep the inconsistency alive, so I don't add one.

Elsewhere, JsBridge setup calls have to become install(), and other callers still need a check. A test should confirm that a null cmd leaves the presenter untouched and that a known command still reaches it through handleCall.